The fragments carry redundant explicit casts and an unused import, which clutter the code and trigger IDE/lint warnings. In the pending-assessments export confirmation, the OK button's lambda is needlessly cast to a listener interface. Clean this up with no change in behaviour.

In the pending-assessment fragment, the export confirmation dialog passes its OK handler as a lambda wrapped in an explicit cast to DialogInterface.OnClickListener. setPositiveButton already takes that listener type, so the compiler can infer the lambda's target type and the cast adds nothing. Dropping the cast leaves DialogInterface with no remaining use in this file, as far as I can tell, so its import goes too. The lambda still runs a new exportAssessmentTask on click, the negative button stays "Cancel" with a null listener, and the title and message text stay the same.

The same kind of cleanup applies elsewhere: a LayoutInflater cast on getLayoutInflater(), EntityAssessmentOrganizationUnit casts on list elements that are probably already that type, and a callback cast on "this". I'll let the build confirm the generic types line up. No behaviour changes, so the useful check is that the project compiles and that tapping OK still starts the export.